The Dagger wiring across the capture/editing components still refers to the session type as `CapaSession2`. That type is being consolidated under the name `CapaSession`. Every component, members injector and exposed `session()` accessor needs to reference the unified session type so the graph compiles and injects one consistent session.

In this component, `sessionProvider` is typed as `Provider<CapaSession2>`, and `CapaSession2` is imported from `capa.session`. The same pattern appears in the post, template, cover-edit, video-edit and time-crop components. It also appears in the post-page and sticker members injectors, including their `inject...` methods. Since the session type is being unified as `CapaSession`, any place still naming `CapaSession2` either stops compiling or binds a different key than the one the graph provides. I'm doing a plain type rename at every site rather than adding an alias or adapter. Keeping two names would leave two binding keys for what should be one shared session.

Beyond this file, I have to update the `session()` overrides on the component interfaces and the injected fields on the controllers, such as `PostPageController.capaSession` and `StickerController.session`. I also need to check any modules that provide the session. The check that matters is a successful build of the Dagger graph, plus one injection test confirming that controllers receive a non-null `CapaSession` from the shared provider.